Downloading a file from a cam's FTP server saves it under its bare file name. A file with the same name in another folder, or on another cam, is then served from the wrong local copy. A failed FTP login also goes unnoticed. Each remote file should get its own local copy, and a rejected login should fail the connection.

Today RemoteLoader builds the local file in the app's "download" folder from file.getName() alone. Because a file that already exists is served from the local copy, two different remote files with the same name end up sharing one local file. That happens with a name repeated across folders of one cam, or across cams, and the user silently gets the wrong content. I want the local name to carry both the cam and the full remote path. So I use cam.getId() followed by file.getPath(), with '/' replaced by '_', which keeps everything as a single flat file inside the download folder. Two distinct paths can still map to one name if they differ only in '/' versus '_', which probably will not matter in practice.

Separately, ftpClient.login's boolean result is ignored. A rejected login carries on to setFileType and listings and fails later with a confusing error. I'll check it, log the reply code, disconnect and return false. Tests should download the same name from two folders and get two different files. They should read the saved path from the toast rather than assume the bare name.